The home-tab test still depends on the `stubs.support.ViewPager` class and on the adapter's single-letter `a(int)` accessor. The app code now uses the real support-library `ViewPager` and standard method names. The test should compile against those real APIs so it keeps checking the actual home tab.

`HomeTest` imports `stubs.support.ViewPager`, and its `grid` helper reaches a tab's page through `main.anchorAdapter.a(tab).getView()`. Elsewhere, `MainActivity`, `FamilyActivity` and the fragments are moving to `android.support.v4.view.ViewPager`, `OnPageChangeListener` callbacks such as `onPageSelected`, and `FragmentManager`/`beginTransaction`. The test has to follow, or it will reference types and methods that no longer line up. If it still compiled against the stub, it would be checking a different pager class from the one `MainActivity` casts to.

The import becomes the real `ViewPager`. The accessor becomes `getItem(tab)`, which is probably what `anchorAdapter` now exposes as a fragment pager adapter, though I still need to confirm that on the adapter class. The null checks on `anchorAdapter` and on `getView()` stay as they are, because a page whose fragment has no view yet must still give a null grid. The existing tests for jobs 8 to 11 should then still find `R.id.main_anchor_grid_view` on each of the four tabs.